The banner list adapter no longer matches the banner layouts it binds, or the firmware-upgrade status it reads. Several banner layouts now use different variable names and a different view id for the overflow button. The firmware status value is now read through an accessor. As a result the adapter does not build, and the banners cannot be shown. The adapter should bind the same data as before under the layouts' current names: the DND toggle state, the beta banner texts and click handler, the firmware-attention description, and the link-guardian overflow menu. It should also read the upgrade status the supported way.

Today the adapter's bind path switches on the banner type. For type 0 it pushes `bannerDataItems.enabled` through `setEnabled`. For type 11 (beta) it sets a title, a subtitle and an item click listener. For type 10 (firmware attention) it sets a title and a subtitle. For the link-guardian banner it hangs a popup menu off `binding.iconView`. The ongoing firmware-upgrade holder passes `fwUpgradeStatus.status` straight into `setDuration`. Those names came from the layout variables and view ids, and from a public field on the status object. The layouts now expose different names, so the generated binding setters and fields the adapter calls no longer exist. The status value is probably no longer reachable as a bare field either.

The fix is a rename at each call site, mapping each piece of data to its counterpart in the layout. The DND banner's flag goes to `setShowBanner`. The beta banner's title and subtitle go to `setPrimaryText` and `setSecondaryText`, and its listener to `setClickListener`. The attention banner's subtitle goes to `setDescription`. The guardian popup is built on and anchored to `binding.moreOptions`. The duration comes from `fwUpgradeStatus.getStatus()`. I could instead rename the layout variables back to the old names. But the new names are what the layouts now declare, and other screens may depend on them. Keeping the adapter as the side that adapts is the smaller and more local move. I am deliberately not changing what data flows where. Type 0 still gets `bannerDataItems.enabled`. Type 10 keeps its title and item click listener. The raw status value still serves as the duration.

There are edge cases to preserve. The guardian listener is set on every bind, so a recycled holder replaces the previous item's listener, and a fresh `PopupMenu` is created per tap. Anchoring it to the new view must keep that behaviour. The menu click handler still returns true for every id, including ones not listed. For type 10, the attention layout presumably still declares a title variable, since I keep calling `setTitle`. I should confirm that against the layout. I also need to check other users of these bindings or of the status field, because they will break the same way.

A test should bind one holder of each affected type with known `bannerDataItems`. It should check that the DND binding's show flag equals `enabled`, and that the beta banner's primary and secondary texts and click listener match the item's values. It should check that the attention banner's description is the subtitle. A tap on the guardian's more-options view should open a popup anchored there. It should also check that the ongoing holder's duration equals the status value.